Endpoint addresses are hard-coded as full string literals throughout the app, and they are not consistent. The score lookup is written out in several places, sometimes against one host and sometimes another. Coupon lookups likewise point at different hosts from different screens. Changing servers, or just checking which one a call uses, means hunting through every screen and utility. The wanted outcome is that every network call takes its address from one shared place, so each endpoint is defined once and used the same way everywhere.

In ScoreUtil, getScore calls NetApi.JsonMethod with a literal address for getUserScore. The share-reward method posts to a literal share/linked address and then, in its success callback, fetches the latest score again using the same literal. Elsewhere, MainActivity and OrderPreActivity reach getUserScore on a different host from the one ScoreUtil and MyScoreActivity use. SelectTicketActivity and OrderPreActivity also hit findDiscountCoupon on different hosts. The cause is simply that each caller carries its own copy of the address. I'll route all of these through constants in a Url class in the net package: GETUSERSCORE, ADDSCORE, GETUSERSCOREHISTORY, FINDDISCOUNTCOUPON, CHANNELDISCOUNTCOUPON, UPDATEVERSION, PRICELIST, CREATEORDER, OLDPRICE and INDEX. Each file gets an import of it.

I prefer this to a base-URL constant concatenated with a path at each call site. Full per-endpoint constants keep the path in one place too, and call sites stay as short as they are now. The share call gets the name ADDSCORE, since what it does for this code is grant points. OLDPRICE replaces roll/data for the same reason. The catch is that unifying hosts changes behaviour for callers currently on a different host. I need to settle which host each constant points to and confirm the backend serves every path there. Other files with literals probably need the same treatment, and I should still grep for leftovers. A check should confirm that every constant resolves to the intended host and path. It should also confirm that no NetApi.JsonMethod call still receives a literal address.